This uninstall-restriction manager calls its library helpers through short names whose meaning is unclear (k0, v, j1, l, b_2), and reaches the device-admin companion through DeviceAdmin.Companion_2. Nobody can tell at a glance which Kotlin or Jackson calls are made, so the merge and filter logic is hard to review. It also drifts from the rest of the module, where the same cleanup is under way. Every call should use its real, readable library name, and the companion should be referenced by its proper name. Behaviour must stay exactly the same.

Today the manager does its set work through calls I can only read from context. In checkAndSetUninstallData, v.N5 turns each list into a set, and j1.x subtracts one set from the other. That gives the entries to drop and the entries to append, which matches the comment above the method. In filterList, v.Y sizes the ArrayList that collects package names. Then v.K0 takes an anonymous l lambda and removes every ApplicationInfo whose package name is in the uninstallable set. Elsewhere, k0.q guards @NotNull parameters, k0.L fires when managementAppContext is null, and k0.h checks the string that getString returns in the constructor. The JSON loads pass an anonymous b_2 subclass as the generic type token to loadDataArray.

These names say nothing about what they do, and that is the whole problem. Reviewing the merge means trusting that N5 is toSet and x is minus. The file also depends on identifiers that are probably only kept alive for its sake. The other files in the module are being moved to the same readable names: Intrinsics, CollectionsKt, @NotNull and Metadata. So this class should follow the same mapping. Here that means CollectionsKt.toSet, SetsKt.minus, CollectionsKt.collectionSizeOrDefault, CollectionsKt.removeAll with a Function1, Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull, and Jackson's TypeReference.

I could rewrite the bodies as plain Java instead, using a HashSet with removeAll, List.removeIf, and Objects.requireNonNull. I'm not doing that. The comment in setUninstallAbleData promises the merged list keeps stored order. Kotlin's toSet and set minus keep iteration order, and a HashSet would not, so swapping collection types could quietly reorder what gets saved. The null-check messages, such as the parameter names and the "managementAppContext!!…" text, would also change. A one-to-one rename keeps the semantics identical, keeps the diff easy to check, and matches what the sibling files do.

A few details have to survive the rename. The TypeReference must stay an anonymous subclass with the empty braces. Otherwise the generic argument ArrayList<UninstallableData> is lost and Jackson would hand back untyped maps. The Function1 anonymous class must keep its bridging invoke(Object) that casts to ApplicationInfo. Without it, the anonymous class would not implement Function1's invoke(Object), which is the method removeAll calls, so it would not compile. The null paths must still throw the same way: each `if (context == null)` block should raise a NullPointerException through throwNpe, as it does now.

Some things outside this file still need checking. DeviceAdmin must expose its companion under the field name Companion, so I need a look at that class and at every other caller still using Companion_2. The build needs kotlin-stdlib and jackson-core on the classpath, which is probably already true since these helpers are in use. I should also confirm that the Kotlin version in use still provides checkParameterIsNotNull and checkExpressionValueIsNotNull. The remaining files in the module should get the same treatment so nothing references the old names.

A test should lock the behaviour in place so the rename can be shown to change nothing. For checkAndSetUninstallData, overlapping lists should drop entries missing from the input and append new ones after the stored ones, in stored order. For filterList, only the ApplicationInfo entries whose package names are listed should be removed. Loading through the TypeReference should give UninstallableData instances, not maps. A null managementAppContext should still end in a NullPointerException, and a null argument to setUninstallAbleData should still fail naming that parameter.